The withdrawal screen shows one fee, but picking Alipay changes it, and the record later shows a different charge. A 3.00元 withdrawal to Alipay is recorded with a 0.09元 fee instead of the 2% fee shown. The quoted fee and the charged fee should match.

Right now, choosing 支付宝 on the withdraw screen makes the fee jump from 2% to 3%. A 3.00元 withdrawal then shows in the record remark toast as "手续费0.09元，预计到账2.91元". The rate changes with the pay type, so what the user saw while picking an amount is not what the server keeps. I want the charged fee not to depend on the pay type. Probably the server-side fee lookup and the withdrawal booking are where the pay type changes the rate, and both need a look. The withdraw screen then keeps its fee after the radio button changes, and that fee is the one the server charges.

With 2%, the pending 3.00元 withdrawal in the record list should read "提现处理中，手续费0.06元，预计到账2.94元（支付宝：pay@example.com）". The amount shown as -3.00元 and the 处理中 status stay the same. The withdraw test should check that the fee text holds after switching to Alipay. It should also query Api.withdrawFee directly, so the screen and the server are checked to agree.